When saving the user profile fails and the error view's retry action is tapped, the app shows the "modify user info succeeded" toast without saving anything. Retry should instead bring the profile form back and send the save again, so users can actually recover from a failed save.

Right now SaveRetryClickListener.onClick only calls ToastUtils.showToast with R.string.tip_modify_userinfo_suc. So tapping retry on the error screen reports success while nothing is saved, and the progress layout probably stays on the error state. The listener already holds the SaveUserInfoCallback as `callback`. Through callback.listener I can reach the original save click listener and its activity, and that activity's mProgressLayout. To retry properly, I switch the layout back to content with mProgressLayout.showContent() and then call callback.listener.onClick(v). That runs the same save path the user first triggered. I would rather reuse it than copy the request-building here, which would drift from the real save.

After this, the R and ToastUtils imports are unused and should go. I also update the class doc. One thing still needs a look: that listener.onClick works when handed the error view's View rather than the save button, and that it shows loading itself. A test should check that tapping retry shows content again, sends one more save request, and no longer shows the success toast.